Every mail-screen test class (add mailbox, mailbox list, inbox, detail, composer, send) repeats the same setup and teardown that starts a GreenMail-backed MailServer before each test and stops it afterwards. The duplication should go, so the mail tests share one place that manages the server's lifecycle.

Right now AddMailActivityTest extends JobBase and carries its own private MailServer field, a @Before startMail that constructs it, and an @After stopMail that stops it. MailActivityTest, MailLetterActivityTest, MailSendActivityTest, MailOptionActivityTest and MailDetailActivityTest repeat that pattern almost word for word. I'll pull it into an abstract base in the activity test package that extends JobBase and holds a protected mail field. Each test class then just extends it. A JUnit rule would also work, but the tests already reach `host` through inheritance from JobBase, so inheriting `mail` the same way keeps the call sites unchanged.

Edge cases are in ordering. JUnit runs superclass @Before methods before subclass ones, so the inbox and detail tests can keep a @Before of their own that delivers mail. I have to rename it to something like deliverMails, though, because a method that overrides startMail would silently stop the server from starting. For AddMailActivityTest, the MailServer import probably stays if the rest of the file still uses the type. I'll drop only the imports that are no longer used: JobBase, After and Before. The existing tests are the check here. They should pass unchanged, with every server stopped after each test.